The discard-changes confirmation in the form flow builds its dialog through an opaque builder type with cryptic method names like b_2 and g. That makes the code hard to read and maintain. The dialog should be built through a clearly named, well-known dialog builder API, with the same message and buttons.

When NavigationObserver receives FormViewModel.QuitResult.ConfirmExit, it builds a confirmation dialog with pb.b_2(context, 0) and calls g(R.string.form_discardChanges_message) on it. Nothing in the names says what these do. The DialogBuilderImpl wrapper is being moved onto MaterialAlertDialogBuilder at the same time. That mapping treats pb.b_2 as that builder and writes the message through setMessage, so here I switch to MaterialAlertDialogBuilder with the same context and 0 theme argument, and call setMessage instead of g. setPositiveButton with DiscardChangesListener(controller) already uses a readable name, so it stays as it is. Whatever follows it, probably the negative button and show, needs a look to confirm it also uses standard names.

I prefer naming the real builder over adding a local helper. Every call site becomes readable, and it matches DialogBuilderImpl. The import for MaterialAlertDialogBuilder has to be added. A test should pin down that ConfirmExit shows a dialog with the discard message, that the positive action discards changes through DiscardChangesListener, and that the negative action only cancels.